The two settings row views read their XML attributes by bare numeric positions in the SettingsItemView styleable, with a comment mapping each number to an attribute. If someone adds, renames or removes an attribute in that styleable, the positions can shift. The rows would then silently show the wrong text, color or icon, or none, with no build error. Both views should read each attribute by its name, so that changing the styleable cannot send a value to the wrong place.

Right now SettingsItemView calls hasValue, getString, getInt and getResourceId with literal indices 0 through 4. Per the comment, 0 is the description, 1 the left icon, 2 the right icon, 3 the title text and 4 the title color. SetItemView uses the same styleable with 0, 2 and 3. The order matches what the build probably produces by sorting itemDesc, itemLeftIcon, itemRightIcon, itemTitle and itemTitleColor. That works today, but only by coincidence. A new attribute such as one starting with "itemA…" would shift everything, and the compiler would not notice. The comments that list the indices would go stale too.

The build already generates an index constant for each attribute, such as R.styleable.SettingsItemView_itemTitle. Using those is the natural fix. I could add my own named int constants in each view, but they would repeat the same fragile mapping by hand. Generated constants always follow the styleable. I'll use them in both views in the same pass, because SetItemView reads the same styleable and has the same problem. Once each call names its attribute, the index-mapping comments can go. The null-attrs guard, the hasValue checks, the order of the reads and the recycle at the end stay as they are. So behavior under the current styleable should not change at all.

A test should inflate each view from a layout that sets every attribute the view reads. For SettingsItemView, it checks that the title text and color, the description, the left icon and the right icon all land on the matching child views. For SetItemView, it checks the title, the description and the right icon. Then a later change to the styleable shows up as a test failure instead of a mis-rendered row.